The episode tests do not open episodes the way a user does. Each test subclass fills the playlist manager itself, using its own resource arrays, and then starts the episode screen with a hand-made intent that carries a track index. That skips the list screen entirely, so a broken row tap, a wrong extra, or a wrong target screen would still pass. The tests should open the real list screen, let it load its playlist, tap the episode's row, and start whatever screen that tap asks for. The slow-host tests are also flaky when another test still holds the podcast port.

Right now EpisodeTestBase declares an abstract openEpisode(position). Each subclass implements it. Podcast31018EpisodeTest and Podcast31019EpisodeTest each build a Playlist from their own track resource arrays and put it into their playlist manager, once per test, guarded by a listed flag. They then call open() with an explicit Intent to the episode class carrying TRACK_INDEX. Neither the list screen's playlist loading nor its click handling is ever exercised. The subclasses also duplicate knowledge the app already has: which arrays form the playlist, which manager method receives it, which extra key the episode reads. That knowledge can drift from the real list screen without any test noticing.

I want the base class to own openEpisode and to drive the real flow. Subclasses only say which list screen to use, through an abstract listScreen() returning a Class<? extends Activity>. On first use, openEpisode builds that activity with Robolectric and sets it up, then calls play(1000) so the list has time to load its playlist. Keeping it in a list field means it is built once per test instance. It then finds the RecyclerView by R.id.recycler, takes the view holder at the adapter position, and performs a click on its itemView. After idle(0) it reads the next started activity from the shadow and builds the screen from that intent's own component class. This means the target class and the extras come from the app, not from the test. The old open() helper goes away.

One alternative is to keep the subclass hooks and only assert on the list screen's intent separately. That still leaves two sources of truth. Another is to hard-code the episode class per subclass. Deriving the class from the intent's component is stricter. I already resolve a component class name for services in startIntentService, so I pull that into a small classOf helper and reuse it for both.

There are edge cases. findViewHolderForAdapterPosition returns null if the row is not laid out. With the positions the tests use, it is probably fine after setup and the 1000 ms of play. If the playlist has not loaded, this fails with a null pointer, which is an acceptable loud failure. getNextStartedActivity could also be null if the click starts nothing, which also fails loudly. stopHosts now has to tolerate a null host, because a failure during setup could leave it unassigned. I can't tell that from here and should check the setup code.

holdBackHost stops the normal host and immediately binds a raw HttpServer on PodcastHost.PORT. If another test's host still holds the port, this throws BindException. I retry the bind, sleeping 500 ms between attempts, and rethrow once attempt reaches 60. That roughly mirrors the comment's claim that PodcastHost waits the same way, though I should confirm PodcastHost's actual loop. The retry only catches BindException, so other IO errors still surface at once.

Both subclasses drop the Intent import in favour of Activity, lose the listed flag, and just return Podcast31018.class or Podcast31019.class. The existing tests should then pin down the real behaviour. Tapping a row opens the episode screen for that position, with the same title, share text and playback as before. Any regression in the list's click handler, or in the extra it sends, should now fail these tests.